The web-view event callbacks use vague, overloaded names like onEvent, onData and onResult, each split only by argument count. Nobody reading a listener can tell which page event a method handles, and the same contract goes by several names across the bridge. Each callback should be named after the event it stands for.

CallbackAdapter implements WebViewEventListener with eight empty final methods. Only onOpen and onClose carry any meaning. The other six are three overloaded pairs, onEvent, onData and onResult, each with a three-argument and a four-argument form. The interface is being redefined with one named method per event: onShow, onHide, onDismiss, onRestore and onCollapse take the JSON message, the view and its host, and onResize, onPause and onExpand take one extra argument. I am renaming the adapter's overrides to match, keeping each arity with its new name. onEvent's three-argument form becomes onDismiss and its four-argument form onResize. onData splits into onRestore and onPause, and onResult into onCollapse and onExpand. The bodies stay empty no-ops.

Adding forwarding methods beside the old names would keep two vocabularies alive, so I am renaming outright. Every caller has to move too: WebEventForwarder, HandleTask, PauseTask, DeferredInvocation, InvokerTask and probably other tasks. A test should check that each forwarder hook reaches the matching named method with the right arity.